The recording helper crashes or fails silently in several situations. Pausing or stopping a recording right after it starts can crash the app. A recording that fails to start for any reason other than an I/O problem throws instead of being handled. Even the failures that are caught never reach the listener, so the UI keeps showing "recording". Stopped players keep holding their native resources, and a stale timeout from an earlier segment can cut a later one short. Any start failure should reach the listener as an error, and stop, pause and playback cleanup should be robust.

Right now the record-start methods wrap their MediaRecorder setup in try blocks that catch only IOException, print the stack trace and return. One start path already catches Exception but still just prints. MediaRecorder's start and configuration calls can also throw IllegalStateException or other RuntimeExceptions, for example when the microphone is busy or a call is made in the wrong state. Those currently escape to the caller. Even when the exception is caught, the listener hears nothing, so the caller can't tell that recording never began.

I'll widen every one of those catches to Exception. In each catch I'll call listener.recordStatus(MODE_RECORD, STATUS_ERROR, recordIndex - 1, MAX_RECORDER_TIME), guarded by a null check on listener. That matches the status callback the listener already receives for pause and stop, so the UI needs no new channel. The index argument follows whatever these methods expect recordIndex to be at that point. I still need to check that recordIndex - 1 names the intended segment on every path, because the increment may happen before or after the failing call. I'm leaving mediaRecorder's state after a failed start alone. Whether a half-built recorder stays referenced and later reaches pauseRecord or releaseRecord still needs a look.

The second crash source is MediaRecorder.stop(), which throws a RuntimeException when no valid data was captured, typically when stop comes very soon after start. Both pauseRecord and releaseRecord call it unguarded. I'll catch RuntimeException around stop() only and then carry on with release() and nulling the field, so the recorder is always freed and the helper returns to a clean state. I could catch more narrowly or skip release on failure, but that would leak the recorder, which is worse. The segment file may be empty or unusable in that case. The existing status callbacks still fire as before, and whether downstream merging tolerates an empty segment is worth checking.

For playback, both stopPlay overloads call reset() and then drop the reference. A reset player keeps its native resources until it is garbage-collected, and new players get created for each play. I'll switch to release() so resources are freed at once. The reference is nulled right after in both overloads, so nothing should touch the released instance, and the comments will say release instead of reset.

The timeout handling has its own gap. Each segment creates a CustomTimeOutRunnable. If an earlier one is still queued on the handler when a new segment starts, it can fire and pause the new segment early. I'll keep a pendingTimeOut field. The constructor will remove the previous runnable from the handler and record itself, since in practice the constructor runs just before posting. The first time, pendingTimeOut is null. I believe Handler.removeCallbacks ignores a null runnable, but I'll confirm that. I'm not changing the separate stopRecorderRunnable, which already does its own removeCallbacks before each postDelayed.

Tests should cover several cases. Pausing or releasing immediately after start must not throw and must leave mediaRecorder null. A start failure of a non-I/O kind must produce exactly one STATUS_ERROR callback with MODE_RECORD, with no callback attempted when the listener is null. Calling stopPlay repeatedly, or after playback finishes, must not throw. Starting a new segment must prevent the previous segment's timeout from pausing it.